Several screens colour their icons and text through a helper class that lives in the app's PDF package, ColorResolver. The same class is also used to remember navigation controllers. That couples unrelated UI code to PDF code and hides plain Compose calls behind a local wrapper. UI code should get resource colours and nav controllers straight from the standard Compose and navigation APIs, and should look and behave as it does now.

In SpoLambdaHost, the icon lambda and the text lambda both fetch the tint with ColorResolver.colorResource(R.color.textcolor, composer). The icon tint goes to IconKt.Icon with an empty content description, and the colour goes to TextKt.Text. The Kotlin screens for contact and help desk text do the same. ScreenContent uses ColorResolver.rememberNavController to build its NavHostController. The wrapper is probably a thin forward to the Compose functions, but it sits in app.spo.pdf, so any screen that wants a colour has to depend on PDF code. I'll call ColorResources_androidKt.colorResource and NavHostControllerKt.rememberNavController directly instead. In the Java-side lambdas that means passing the composer and a trailing 0 for the changed flags. Moving the wrapper to a neutral package would keep a needless indirection, so I won't do that.

The skip logic, meaning the (flags & 11) == 2 check with getSkipping, stays exactly as it is. So does the Text argument list, including the 131066 defaults mask. In the Kotlin screens I'll import androidx.compose.ui.res.colorResource. Other callers of ColorResolver still need a look before it can go. A test should pin down that the icon tint and the text colour still resolve to R.color.textcolor. It should also check that the screenshots flow keeps the same back stack across recomposition.